When fetching odds and trading quota, for both members and guests, a failure can leave the caller with no result at all. If the request throws, the error is only logged and the flow finishes silently. If the response has no body, nothing happens. The screens waiting on this data never learn that it failed. Both cases should reach the collector as an error result.

Both flows call the long-timeout API inside a try/catch. The catch logs and prints the stack trace, then swallows the exception. So the flow completes normally without emitting anything. The `.catch { emit(ApiResult.Error(ErrorOutput())) }` placed after `flowOn(Dispatchers.IO)` is never reached, even though its comment says upstream failures should arrive as an ErrorOutput. The body handling has a similar gap. `response.body()?.let` skips the whole block when the body is null, so whatever the non-success path does (probably emitting an error) is bypassed for an empty body.

I'll keep the local logging but rethrow from the catch, so the existing downstream `.catch` turns the failure into `ApiResult.Error`. That is better than emitting an error inside the try, because the error path stays in one place. For the body, I'll use plain `let` and move the null check into the condition as `it != null && it.isSuccess`. A null body then takes the same branch as an unsuccessful response. Smart-casting keeps the success branch typed as non-null. I still need to check that the else branch doesn't dereference `it` without handling null. The guest flow gets the identical treatment. Tests should pin down three cases for each flow: a thrown exception yields `ApiResult.Error`, a successful response with a null body yields the error result, and a normal success still behaves as before.